The look-history screen has fallen out of step with its adapter and with the history record bean. It calls the adapter with argument names the adapter no longer takes and reads a content field the bean no longer has. Tapping a history entry should still open the goods page for the stored product.

Right now the screen builds LookHistoryAdapter with viewModel3!!, an itemListener lambda and enableLoadMore = true. Inside the lambda it parses item.contentText into a GoodsListBean and routes to "/main/GoodsActivity" with that bean under "bean". The adapter's constructor and HistoryDataBean have moved on, probably in the same round of renames that touched the view models. HistoryViewModel's history now exposes a non-null List<HistoryDataBean>, and one GoodsListBean import points at a new package. So this call site no longer matches them.

I'll keep named arguments rather than switch to positional ones, so a later reorder of the constructor can't silently swap the listener and the flag. The click listener goes under clickListener, and the JSON is read from item.content. The old enableLoadMore flag has no counterpart, and I plan to pass showTop = true. It still needs a look at the adapter to confirm that this is the behaviour the history list wants, because load-more and a top indicator are not the same thing. The viewModel3!! ordering comment still holds. A test should check that tapping an entry routes to the goods page with a bean parsed from content. It should also check that a record whose content fails to parse is handled deliberately.